Every test that needs the main screen repeats the same two steps: mark onboarding complete in the preferences, then build and set up MainActivity through Robolectric. The duplication is noisy and drifts between tests. They should share one way of reaching the main screen from the common test base.

Today the TempusTimer test builds its own PreferencesImpl, writes ON_BOARDING_COMPLETE as true with commit, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The feed, incipit list, incipit card, top bar and player box tests carry the same lines. I want one protected static helper on FeedTestSupport that every subclass calls, rather than a JUnit rule or a base @Before. Some tests need the activity itself and others only its decor view. Some create it inside a private helper or after signIn() and seeding votes. So a plain method that returns the MainActivity fits every call site.

This test still needs its own PreferencesImpl later, probably to check the sound setting, so I keep that object and create it after obtaining the activity. Its Robolectric import can go. In the other test files the PreferencesImpl, Robolectric and RuntimeEnvironment imports go wherever nothing else uses them. The tests keep asserting what they assert now, so passing unchanged proves the helper puts the app past onboarding.